The SMS-code login presenter no longer builds against the project's current libraries. Its utility imports point at a package the rest of the login screens have moved away from, and its network and colour calls use short, unclear method names instead of the normal RxJava and ContextCompat APIs. Switching the login screen from code mode to password mode also leaves the code-entry fields on screen, while the password panel does hide itself. The presenter should compile cleanly, keep its send-code and login behaviour, and show its fields only while code login is the active mode.

Right now `CodeLoginHelper` imports `PhoneValidator`, `StringUtils` and `ToastUtils` from `app.common.utils`. The sibling screens use `app.core.util.PhoneValidator` and `app.core.utils` for `StringUtils` and `ToastUtils`, so I'll align with those. Both request chains, `codeLogin` in `doLogin` and `sendVerifyCode`, are written as `.d(f.a.j.b.a_2.a()).i(f.a.p.a_2.a()).a(observer)`, and the verify-button colour goes through `ContextCompat.b`. These names are unclear. Going by how they are used, the first call sets where results are delivered, the second sets where the request runs, and the last subscribes.

I'll express the chains as `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and `subscribe(...)`, importing the two scheduler classes. I'll keep that order, observe first and then subscribe, so the threading matches the other login screens and stays where it was. I won't pull the chain into a shared helper. Each screen repeats it inline, and this work is about getting the presenter building and behaving, not restructuring. `ContextCompat.b` becomes `ContextCompat.getColor` with the same colour resources, so enabled and disabled stay `colorFFBDBF` and `colorFF5A5F`.

The behavioural fix is in `setActive`. Today it only recolours `tvModeCode` between `colorBlack3` and `grayC`, and a comment says the group's visibility is deliberately left alone, unlike the password helper. `AccountLoginHelper.setActive` toggles its `group` between `VISIBLE` and `GONE`. When the user picks password mode, the code fields therefore stay visible alongside the password fields. I'll toggle `group` the same way and drop the outdated comment. One thing to check is whether `setActive` can run before `group` is bound. `tvModeCode` is already dereferenced there without a check, so it probably is bound by then, but I'll look at how the presenter is wired into the activity.

The handlers stay as they are. `doLogin` still doesn't check `model.code`, and the countdown still starts only when a reply reaches `handleData`. The other helpers are being moved to the same APIs, so I'll also grep the module for leftover `app.common.utils` imports and the short chain calls. Tests should pin down four things:
- toggling between modes shows exactly one panel's group and recolours both mode labels;
- the verify button's clickable, enabled and colour states follow the flag;
- the countdown starts only after a successful send-code reply;
- the login reply is delivered on the main thread.